The bot-creation wizard test still calls the onboarding-skip helper before it launches MainActivity. The step looks redundant now, and it couples this test to the onboarding test utilities. The test should launch MainActivity directly and still check the wizard flow end to end.

Right now aWizardRunCreatesTheBotAndOpensItsChatWithTheGreeting calls skipOnboarding() from the onboarding package. Then it builds MainActivity with Robolectric, idles the main looper, and hosts NewChatBot(isPublic = null, avatar = null). I believe the onboarding state no longer gets in the way of this flow. Either the class setup already reaches MainActivity past onboarding, or the wizard is hosted directly and never depends on it. I still need to check the @Before setup and the helper to be sure. If the call is dead weight, the test is better off without it than keeping a cross-package dependency that hides what it really needs.

So I drop the call and its import, and leave the rest of the test alone. The assertions should still hold: the bot gets created on the BackendServer stub and its chat opens with the greeting. If the test fails once the call is gone, onboarding still matters here, and the skip belongs in shared setup instead.